The worker test classes tie their tests to scenario codes such as WK30, WK33, WK34, WK18–WK22, RP2 and W2. These codes appear as method-name prefixes and in class Javadoc and comments. They mean nothing to a reader without the list they came from, they make method names longer, and they go stale when scenarios are renumbered. Test names and comments should say only what behaviour they check, so a failure report reads on its own. What the tests actually exercise, and how they assert it, should stay exactly as it is.

WorkerSignAndMaterialsTest names its methods wk30_pendingNfcSignInIsApproved, wk33_workerSignsTheAntiFraudDeclaration, wk34_politicalReviewMaterialIsUploadedFromAddWorker and wk34_materialsTakenAwayInTurnLeaveTheOneKept. Its class Javadoc opens with "WK30, WK33, WK34:", and the Javadoc on the last test opens with "WK34:". Each name already carries a descriptive part after the code. The code adds nothing a reader can use, and two methods sharing "wk34_" hints at a grouping the names themselves don't need.

I will drop the prefixes and keep the descriptive part as it is, rather than inventing new names. That keeps the change mechanical and easy to review. Removing a prefix can't make two names in the same class collide, because the descriptive parts already differ. The Javadocs lose their leading code, and the first word is capitalised so each sentence still reads properly. The Chinese comments inside the test bodies carry no codes, so they stay.

The same cleanup goes into WorkerProfileJobsTest so the suite stays consistent. Its wk18_ to wk22_ methods and rp2_aWorkerRegisteredTodayIsOfferedHisProjectsFromToday lose their prefixes. The class Javadoc loses "WK18-WK22:", and inline comments lose "(W2)" and "RP2:". These tests are found through their @Test annotation rather than by name pattern, so renaming should not stop them from being picked up. Anything that selects tests by method name would need updating, though: a run configuration, a filter, or a reference from another test. I'll search the project for the old names and for the bare codes before finishing. Calls from other tests such as WorkerRulesTest.added and WorkerScanSignTest.signIn are helper methods, not renamed tests, so they are unaffected.

No new test is needed, since behaviour is unchanged. The check is that every test still compiles and passes under its new name, with the same assertions as before. I also want a search for the codes, e.g. WK and RP followed by a number, to come back empty in the test sources, so no stray reference is left to confuse readers.